The notification extender factory is written against an old contract, an `ExtenderFactory` with `createNotificationExtender` and a `NotificationEvent` argument, that the foreground-service notification code no longer follows. It should plug into the current extender-factory contract so the recording service's notification gets its channel and texts from the extender.

Right now `NotificationExtenderFactory` implements `ExtenderFactory` and overrides `createNotificationExtender(String, NotificationEvent)`. It checks that `channelId` is not null and hands it to `buildExtender`. The notification argument is not used by the lines I can see. The interface it should satisfy is now `NotificationExtenderFactory2`, whose method is `createExtender` and takes a `NotificationPayload` from `app.events`. So the class must switch its implemented interface, rename the override and change the parameter type. I keep the `@Override` annotation so the compiler confirms the signature matches. I also import `com.talvario.drivewell.R`, probably because `buildExtender` needs app resources such as the channel name.

The null check on `channelId` and the `buildExtender` call stay as they are. Any caller still using `createNotificationExtender` or `NotificationEvent` needs a look.

A test should pin down two things. The built notification should carry the extender's channel, title and text, and that channel should be registered at low importance with the `channel_name` string. An empty channel id should fall back to the engine's foreground channel.